Two push behaviours need fixing and pinning down in the push tests. First, when a user logs out while the controller is busy, unregistering the push id can fail, yet the app probably still records the id as no longer registered on the server. That leaves the server sending pushes to an install that believes it has none. Logout should keep trying a bounded number of times and, if every try fails, keep the id marked as registered. Second, the system's own widget update, which carries no count, should show the count of push messages received instead of a blank or stale badge.

The login path already registers the push id, unregisters older ids kept in the file under external storage, and appends the new id there. The test checks this with one q=7 and one q=9 request. What it does not cover is logout. Other tests in this change let the controller answer "busy" and expect a retry, for reboot and rename. The unregister on logout should get the same treatment. If all tries fail, the "onServer" flag in the com.google.android.gcm preferences must stay true. Otherwise the app forgets an id the controller still holds. I still need to look at whether the current logout path clears that flag no matter how the request ends.

I'd rather pin the outcome than the mechanism. I'll extend the existing login test. It returns the A1_List_Activity, waits until "onServer" is true, and sets the controller busy for four requests. Then it taps top_left and confirms the dialog. The test then waits until the q=9 count reaches five: the one from login plus four tries. It sleeps briefly to catch any late write, then asserts the flag is still true. Four is the number of tries I'm committing to. With fewer tries the count never reaches five. With more, a fifth try would succeed against a controller that is no longer busy. That would probably clear the flag and fail the final assertion.

For the widget, the test already shows that updateWidget with a zero count hides ll_mail_count. The system sends ACTION_APPWIDGET_UPDATE with only EXTRA_APPWIDGET_IDS and no count. The provider should then fall back to the size of gcm_msgArray, the push history. I'll add two messages, broadcast the update to MyUpdateAppWidgetProvider for the widget id, and expect the widget's text to read "2".

One edge case: the earlier zero-count update must still hide the badge. So the fallback should apply only when no count is supplied, not whenever the count is zero. The existing click-through assertion to index_Activity_first stays after these checks. That confirms the system update keeps the click intent on the widget.